The remote stub for the laser control point list does not work against the garnerix server. When the stub sets itself up, it looks up the array-taking `append` and `setContents` methods through an array class under the `nxopen` package, which does not exist here. Most remote calls also carry per-method hashes that do not correspond to the `garnerix` signatures. The stub should resolve every method under the `garnerix` package and send hashes that match those signatures, so that each call reaches the right operation on the remote side.

Right now the static setup of the stub resolves each `Method` by name and parameter types. For the two array overloads, `append` at `$method_appendPoints_1` and `setContents` at `$method_setContents_18`, it loads the parameter type from the binary name "[Lnxopen.cam.LaserControlPoint;". Other lookups in the same block use `garnerix.cam...`, including the element type for the single-point `append`. So that array name points at a package this project does not have. The load probably fails with a class-not-found condition, and the stub's static setup fails before any call can run. The comment above the first array lookup repeats the same wrong binary name.

The hashes are the second half of the problem. Every `ref.invoke` call in the hunks passes a long literal that identifies the operation on the remote side. As the existing comment says, it must match the hash of that exact signature. These values line up with signatures that name `nxopen` types, and a method descriptor includes the package of every reference type in it. So even if the array class loaded, calls such as `appendPoint`, `erasePoint`, `findItem`, `getContents`, `insert`, `swapPoint` and `tag` would be rejected or misrouted. `clear(DeleteOption)` and `erase(int, DeleteOption)` are affected as well, because `DeleteOption` appears in their descriptors. Return types count too, which is why `findItem`, `getContents` and `tag` need new values.

The fix is to point the two array lookups and the comment at "[Lgarnerix.cam.LaserControlPoint;" and to replace each hash with the one computed from the `garnerix` signature. I could swap the string lookup for a class literal of `LaserControlPoint[]`. But every stub in this family uses the same lazy, string-based caching pattern, and I want this file to stay in step with them. The cache field is named `$class$$Lnxopen$cam$LaserControlPoint`, and why it carries that name is unclear. It is only a private holder, so I am leaving it alone to keep the change small. Renaming it would not change behaviour.

The overloads need care. The single-point `append` and the array `append` must stay distinct `Method` objects with distinct hashes, and `erase` must keep index before option. Some signatures are shared across list types, such as `clear(DeleteOption)` and `erase(int, DeleteOption)`. Their corrected hashes should be identical in every stub that declares them. The sibling `CloseRangeCameraListItemBuilderList` stub gets the same new `clear_3` value, which is a useful consistency check. Methods whose descriptors mention no `garnerix` type, such as the no-argument `clear` or `swap(int, int)`, probably keep their hashes. I should confirm that rather than assume it.

Other stubs have the same defect. The close-range camera list, the CAM feature list and the ship-design subsystem builder list all load `[Lnxopen...;` array names and need the same correction. Some of their hashes need it too. I should search the whole project for "Lnxopen" and for the old hash literals, so that no stub is left half-converted. The server-side dispatch also has to be checked to confirm it expects these same values.

A test should load the stub class and check that every cached `Method` resolves without error. It should confirm that the two `append` overloads resolve to different parameter types. Most importantly, it should recompute each method's hash from its `Method` using the standard RMI hashing of name plus descriptor and compare it with the literal that the stub sends. That pins the pairing the comments warn about and would catch a stale hash left after any future rename.